ProductListAdapter, the expandable product list, does not compile against the real libraries. It calls Glide and Lottie through short names that mean nothing in the public APIs, such as b_2.t(...).s(...).Y(...).j(...).G0(...) and addAnimation.q(true)/s(). It also imports LocalStore from a package that no longer matches where the class lives. The adapter needs to build again and to keep its behaviour: load each product image with a placeholder on load and on error, and play the looping "add" animation.

Right now the adapter loads product_image through an unnamed builder chain rooted at b_2 and drives the LottieAnimationView with q(true) and s(). None of these resolve to methods I can rely on in the public Glide or Lottie APIs. The LocalStore import points at app.storage. The other adapters and SplashActivity are moving to storage.LocalStore, with real okhttp3 and Glide names, so this file has to follow or the shared class won't resolve.

The fix is a direct rename to the documented API, keeping the same call shape. For the image, that means Glide.with(activity).load(...).placeholder(R.drawable.placeholder).error(R.drawable.placeholder).into(productImage). The two drawable arguments don't tell me which of Y and j was placeholder and which was error, but since both use the same resource, getting the order wrong has no visible effect. For the animation, setAnimation("roundlinesprogress.json") stays, followed by loop(true) and playAnimation(). I'm not reworking the image loading or the view binding. This is a mechanical migration, and pulling in something else, such as a different image library or a Lottie listener, would widen the change with no benefit.

Other code that still references app.storage.LocalStore probably needs the same import change. I'll search for it. To verify, the project should compile, and a manual or instrumented check should show the placeholder while images load and when a URL fails. It should also show the looping animation while an add is in progress, and it should disappear when the add finishes.